Reminders for long-running repeating events stop firing. When an event has repeated for many years, the search for the next occurrence runs out before reaching the present, so no upcoming alarm is scheduled. Alarms should keep working regardless of how long ago the series started.

Right now the next-alarm search walks occurrence indices from 0 up to 5000, calling getOccurrenceStart for each. It stops when that returns a negative value or when an occurrence, minus maxMinutes, lies past the best candidate so far. A daily repeat that began more than 5000 days ago never gets an index near now, so best stays at Long.MAX_VALUE and nothing is scheduled. I'll keep the 5000-step window but start it at an estimated index. That estimate is the elapsed time since getStartTS, less the maxMinutes lead, divided by getRepeatInterval. For repeat interval 0 or below, the walk still starts at 0.

Month and year interval codes are probably shorter than real months and years. Dividing by the interval alone could then land past the first pending occurrence, so I'll scale the interval by 1.05, subtract one more, and clamp at zero. A test should pin down that a daily event started decades ago still gets an alarm. It should also cover monthly and yearly repeats, to check no occurrence is skipped.